The token fetch code builds up compiler and lint warnings that bury real problems. These include a local map that is created and never used, a redundant cast on keys read from an iterator that is already typed as String, and a scratch variable reused so often that the request header block is hard to read. The same raw-type and cast clutter appears in the neighbouring networking, metrics, task-running and attestation classes. I want this code to compile cleanly and read plainly, with no change at all to what goes on the wire or how responses are handled.

The header block in the fetch loop declares `payload` from `msg.encoded`. It then reuses one `String value` for almost every entry: it assigns the app id, config digest, device id, key id, package name, command-list hash and config version to `value` in turn, and puts each into a `LinkedHashMap` right away. Only the command-list hash needs a local variable, because `Clh` is added only when that hash is non-null. The other entries can take the getter result directly. That makes the order of `put` calls, which the comment says is the order the headers come back in when iterated, easy to check by eye. I'll keep the order exactly as it is: Aid, Acd, Sid, Did, Kid, Apn, the conditional Clh, Cjv, Ahm, then Device. `msg.encoded` is now read at the `Ahm` put and not at the top. The getters in between probably don't touch `msg`, but I'll confirm that before relying on it.

In the primary-token branch, `Map<String, String> token = new HashMap<>()` is created and never read or written, because `setPrimaryTokens` takes the time, lifetime and token string. It can go. In the failover-token loop, `iterator` is already declared as `Iterator<String>`, so `(String)iterator.next()` is a no-op cast. I'll drop it and fix the double space in the assignment. The loop still copies each key and its `getString` value into the `LinkedHashMap`, inside the same try.

I'm not restructuring anything further, for example by building the headers through a helper or a table of names and suppliers. The aim is warning cleanup with zero behavioural risk, and the explicit sequence of puts is the clearest record of header order. The sibling classes get the same kind of treatment: generic types in place of raw `Map`, `List`, `Iterator`, `Callable`, `Future` and `OnSuccessListener`, and removal of casts those types make unnecessary. Nothing there should change at runtime either.

A test should pin down the exact header map for a fetch. It should check key order and values, that `Clh` is absent when the command-list hash is null and present otherwise, and that `Ahm` carries the encoded message. A second check should show that a failover token object with several keys still produces the same key-to-value map as before.